The account screens have text built from templates that tests do not check. The "My account" screen shows which email the account is linked to. The delete-account screen has a sentence that wraps the terms-and-conditions and privacy-policy links. A bad format or missing spaces around the links could ship unnoticed. Both strings should be pinned with their exact rendered wording.

The my-account test opens the screen as ana@example.com and waits for et_first_name to read "Ana". It then checks the last name, address, postal code and city fields, but it never looks at tv_info_pass, which tells the customer which email is linked. I'll assert it reads exactly "Linked account: 'ana@example.com'". An exact match also catches a slip in the quoting or in the placeholder. The delete test taps straight through from cv_delete_account to tv_want_delete and on to the dialog, so the text_links sentence is never read.

I'll break that chain once the delete screen is up. At that point I assert the sentence and then carry on with the same tap and dialog flow. I won't hardcode the link labels. I'll read R.string.configuration_termsAndConditions and R.string.configuration_webviews_privacyAndCookiesPolicy through app.activity::getString. Then the assertion keeps holding if those labels change, while the surrounding wording and its spaces stay fixed: "Read our … and our … before deleting your account." What the test pins down is the spacing around both links. A sentence built from separate pieces is probably where a space gets dropped. The other job tests get similar exact-text checks, so these follow the same pattern.